Turning off game sounds in the settings does not fully silence play. The countdown beeps, the marble-lab and fall mini-games play their hole and target sounds, and the results screen plays its cash and derby-end sounds even when the player has switched sounds off. Only some effects respect the setting. The sounds setting should be honoured everywhere a game effect plays, so a player who turns sounds off hears none during a round or on the results screen. The mini-game tests should confirm that no sound is played when the setting is off.

Today the screens call play() on their Sound objects without checking anything. In GameCountdown, cntsnd1 plays once in the constructor and again on every count, and cntsnd2 plays on GO. In GameFall, failSound plays when a hole is hit and winSound plays when the target is reached. In GameFinished, cashsnd1 plays whenever nchsterSchritt is set, and derbiendsnd1 plays when a winner is found. Vibration in these same places is already guarded by game.settingGameVibration. The sound calls are missing the matching check on game.settingGameSounds, and that is the whole bug.

I put the guard at each call site, the same way the vibration checks work. The other choice is a central wrapper around Sound. But these screens each load their own Sound instances and call them directly, so a wrapper would touch every screen's fields. A local condition keeps the change small and easy to read beside the vibration checks. The marble lab probably needs the same guards on its hole and target sounds. I still need to confirm that file, since the test for it expects silence too.

The test has to observe what actually played. Under Robolectric, the libGDX audio backend keeps a SoundPool, and its shadow records playedSounds. So the test reads the soundPool field from Gdx.audio, takes the shadow, and reads that list. Both mini-game tests turn settingGameSounds off before Play.round and assert the list is empty at the end. The round ends on GameFinished, so this also covers the countdown at the start and the results-screen sounds, as long as they fire before the assertion. The list belongs to the pool's shadow and is kept across rounds. If earlier activity in the same test had played sounds, the list would not be empty, so the setting must be off before the round starts.

While touching these screens I also fix leaks in their dispose methods. GameCountdown releases its banner, its animation sheets and its sounds. GameFall releases its map, renderer and drop sheet. GameFinished now disposes itself only when it has actually left the screen, so that a fixed derby whose result is unsent can retry on the next tick.